The square request helpers, such as the report-problem request 2475, type their response-builder parameter against the full protobuf runtime's GeneratedMessage.Builder. The response messages, however, are lite builders. Callers therefore cannot pass their real builders. These helpers should accept lite protobuf builders, and their cancellation cleanup should match the other socket request paths.

Today sendSquareReportProblemReq2475 takes a respBuilder of type () -> GeneratedMessage.Builder<*>. That is the full-runtime builder type. Because the messages here are MessageLite, the parameter really belongs in the lite hierarchy, so I am switching it to GeneratedMessageLite.Builder<*, *>. The lite builder has two type parameters, which is why the star projection doubles. The function still only posts the result as MessageLite?, so nothing downstream depends on the full-runtime type.

The cancellation hook, invokeOnCancellation(RequestCancellationHandler(reqCode, 8)), gets the same treatment the sibling helpers are getting. Both RequestCancellationHandler and SocketRequestCancelHandler give way to one shared MsgCallbackRemover that takes the same reqCode and fixed tag. I keep the value 8 so whatever it identifies does not move. The sibling 2392, 2381 and 2393 helpers and the socket variants change in step. I still need to check that every callback class accepting respBuilder now expects the lite builder type. A test should cancel the coroutine mid-wait and check that the callback for reqCode is removed, and it should also check that a null reply is posted as null.